The Rubik text style is reached in more than one way across screens: some call getRubik with the typography, others call it as an extension. Callers should reach it one uniform, property-like way on MaterialTheme.typography, so call sites read alike across the order screens.

Right now TerminalPaymentItem styles its title text with getRubik(MaterialTheme.typography). Another screen calls MaterialTheme.typography.getRubik() instead, so the same style is reached in two forms. The theme package is being reworked so that Rubik is read as a rubik property on the typography. That matches how colours like colorPrimary60 are read, and one spot still imports ColorPrimary60 and is being moved to the lowercase name. Once getRubik goes away, every caller has to switch, or the build breaks.

In this file I only swap the import to com.zenmetec.android.ui.theme.rubik and set style = MaterialTheme.typography.rubik. Colour, fontSize 16.sp and W500 stay the same. I still need to check that the new property returns the same TextStyle as getRubik did, so the text looks the same. A preview or screenshot check of TerminalPaymentItem should show no change.